The date-range code in the report center screen stores its local values in vague variables such as s, s1, s2, s1time and s2time. That makes it hard to tell which value is the start or end text and which is the converted millisecond string. Give these locals descriptive names so the date-picker and confirm handlers are easy to read. Behavior must not change.

Two handlers in ReportCenterActivity read the yyyy-MM-dd text from startTimeText and endTimeText. The start-date picker handler reads the end field into s and converts it with DateUtils.getTime to cap the picker. The confirm handler reads both fields into s1 and s2. It converts them into s1time (via getTime) and s2time (via getAllDayTime), checks both for null, and divides each by 1000 to get seconds for the DateUtils.equation range check. Nothing in these names says which side of the range a value belongs to, or whether it is raw text or converted milliseconds. That is exactly the distinction a reader needs when following the null check and the division.

I rename the locals. The raw field text becomes startText and endText. The converted values become startMillis and endMillis, since the nearby comment says they are divided into seconds. The existing startTime and endTime seconds variables keep their names, so these new names don't clash with them. This is a pure rename inside each anonymous listener's scope. Reusing endText in both handlers is fine because they are separate scopes. I keep the calls, the null check, the division and the equation bounds exactly as they are, so no other file or test needs to change. Existing behavior tests for the date range would still pass unchanged.